Several names in the search code describe books when they actually hold something else. The search screen's results list is named as if it listed books, a local in the verse-row creation is called a book view, and the book-name lookup reuses the name of the data it reads from. This makes the code harder to read. Rename these to match what they hold, with no change in behaviour.

In SearchFragment the lateinit RecyclerView field is called _booksRecyclerView. It is bound to R.id.searchRecyclerView, gets a LinearLayoutManager and a vertical divider, and in setUpRecyclerView it gets a SearchRecyclerAdapter built from the search results. Nothing about it is book-related, so I am renaming it to _searchRecyclerView to match the layout id it already uses. Changing the id instead would touch the layout for no gain. The field is private, so every use is in this class and has to be renamed together: the binding and setup in onCreateView and the adapter assignment in setUpRecyclerView. A missed one fails to compile, so the compiler catches it.

The same cleanup applies nearby. In SearchRecyclerAdapter.onCreateViewHolder, the view inflated from view_verse_with_desc is a verse row, so bookView becomes verseView. In DB.getBookName, the local list is named books while its initializer reads books.oldTestament and books.newTestament, which are probably the outer property. Calling the local bookNames removes that confusing overlap. None of this should change behaviour. A check should confirm that search still shows "Match found : " with the count and fills the list, and that getBookName returns the same name for a given index across both testaments.